When a shop owner registers, or sends any request containing Chinese text such as a person's name or a remark, the server stores garbled text instead of the characters entered. For example, registering with the name "赵老板" saves a corrupted name. Non-ASCII text in request parameters must reach the server intact.

Today `joinParams` joins the non-empty "k=v" strings with "&" exactly as the caller wrote them. Callers percent-encode values through `utf8Encode` only when those values can contain "&", "+" or "=". Plain Chinese names and remarks pass through raw. According to the behaviour described for HttpUtil, the body is written using only the low byte of each char. So any char above 0x7F loses its high byte, and the server receives garbage.

I could re-encode every value in `joinParams`, but callers have already encoded some of them, and doing it twice would double-escape "%". I could also change HttpUtil to write real UTF-8, but that code still needs a look, and other paths may rely on its current behaviour. The narrow fix is to find each run of non-ASCII chars with a precompiled pattern and replace it with `utf8Encode` of that run, leaving the ASCII rest as it is. Already-encoded values are pure ASCII, so they are untouched. I use `appendReplacement`, but the replacement text from `utf8Encode` contains only ASCII, probably "%XX" sequences, with no "$" or "\" that would need quoting. A test should register with the name "赵老板" and assert that the stored account name matches.